In the catalog controller test, the Favorites-tab check asks for the list on top and its content twice, once for the first newspaper's title and again for the count. The repeated expression is long, hard to read, and could diverge if the screen changes between calls. The two assertions should check a single snapshot of the content.

Right now, after settling until the top fragment is a PublicationsListFragment, the test calls BooksCatalogueTest.content(BooksCatalogueTest.listOnTop(main)) twice. The first call casts newspapers.get(0).firstItem() to HubItem.Newspaper and checks that the title is "Green Gardens". The second call checks that newspapers.size() is 1. Both look up the same thing. The nested expression wraps over two lines, and because it runs twice, the two assertions might not look at the same state if anything changes in between. That is unlikely in this test, but it is still a weakness.

I'll store the result of one call in a local variable, typed as SearchResultState since that is probably what content returns, and point both assertions at it. That type needs an import from app.publications. A helper that returns the favourite titles would be more invasive and would touch BooksCatalogueTest, so I won't do that. The expected title and count stay exactly as they are. The Store-tab checks after this, which use PublicationsHubTest.sections, stay as they are.